Each time a PolygonHitActor is constructed, it creates a ShapeRenderer and immediately throws it away. The renderer holds native GPU resources that are never disposed, so every actor leaks memory. Building these actors should allocate nothing beyond the hit polygon.

The PolygonHitActor constructor sets up hitArea as an empty Polygon and then calls new ShapeRenderer() without storing the result. A comment even notes that the renderer isn't kept. In libGDX a ShapeRenderer owns a mesh and a shader program, both of which need dispose(). An unreferenced instance can't ever be disposed, so each construction leaks GPU-side resources. Construction also probably needs a live GL context only because of this call.

I could keep a field and dispose it later, but nothing in the class uses the renderer, so the right fix is to delete the allocation and the ShapeRenderer import. I should grep for ShapeRenderer elsewhere in the class to confirm nothing depends on it. The hitArea initialisation and setHitVertices stay the same. A test should check that a PolygonHitActor can be constructed and given hit vertices without a GL context, and that hit detection still behaves as before.